The accessor names on BarrierConfig say the wrong thing. The intensive-task check reads its minimum stack count from getMinBarrierCount and its normalization threshold from getSamplingRatio. That makes the qualification rule hard to read and easy to misconfigure. The names should match what each value actually controls, and the behaviour should not change.

IntensiveTaskHelper rejects a task when stackInfo.getStackCount() is below BarrierConfig.getMinBarrierCount(). It then accepts the task if either getNormalizeDeep() or getNormalizeDuration() is below BarrierConfig.getSamplingRatio(). Neither value has anything to do with barriers or sampling. One is a minimum stack count and the other is a threshold on normalized depth and duration. The inline comment also calls the threshold a "sampling ratio", which misleads readers.

I am renaming across BarrierConfig as a whole rather than adding aliases, because other accessors are mislabelled in the same way. This call site moves to getMinStackCount and getNormalizedThreshold, and the comment now says "threshold". The fallbacks stay as they are. A count of 2 or less becomes 3, and a ratio outside 0 to 1 is corrected, for example 1.2 becomes 0.5. The DetectConfig getters probably need the same renames, and every caller elsewhere needs updating.

A test should pin down both rules. A stack count under the minimum returns false. A task qualifies when either normalized value is strictly below the threshold, and not only when both are.